Two problems show up when a reader is connected and disconnected repeatedly, for example with the phone camera as the reader. First, every connect and disconnect leaves a worker thread behind that never exits, so threads pile up and can keep the process alive. Second, code-quality data reaches listeners as the raw reply payload rather than as text decoded in the device's character set. I want connect and disconnect to leave nothing running once their work is done, and code-quality data decoded like other text replies. The camera reader must keep working.

Right now `connect` and `disconnect` each do their work through `Executors.newSingleThreadExecutor().execute(...)`. No reference to that executor is kept, so it is never shut down. Its worker thread is not a daemon, and it sits idle for good after the runnable finishes. Every session leaks one thread for connect and one for disconnect, and those threads can keep the JVM from exiting. That matters for the Robolectric camera tests, which disconnect after each test that connected.

A pool is not needed here because each call runs exactly one task. So I'll wrap the same runnable in `new Thread(...)` and call `start()`. The thread ends when `run` returns. I could keep the executor, store it and shut it down afterwards, but that adds state for no gain. The bodies stay as they are: `pendingCommands` is still cleared before connecting, `batchCommands` before disconnecting, and `dispatchDisconnected` still fires at the end. The new threads are not daemons, but that is fine because they finish on their own.

`dispatchCodeQualityData` currently hands over `response.getPayLoad()` directly. I'll decode it with `ResponseDecoder.decodeString(response, this.charset)` so listeners get text in the configured charset. The listener dispatcher's expected parameter type probably needs a check to make sure it matches.

The camera connector's methods have changed name, so the calls in the camera branches must follow: `loadCameraConfig` becomes `loadSettings`, and `setPreviewContainer` becomes `setContainer`.

Tests should pin down a few things. After connect and disconnect, the state returns to Disconnected and no extra worker threads remain. A camera connection still handles saved settings and the preview container. Code-quality data arrives as a decoded string, including for non-ASCII charsets.